The portfolio screen and the analysis list both show percentage changes with a colour and an up or down arrow, but each calls its own copies of the colouring and arrow helpers, imported from different packages and called in different forms. The two screens can drift apart, and any fix has to be made twice. Both should use one shared pair of helpers. The text and colour must not change: zero stays hidden, and the arrow still follows the sign.

Today MiniAppsPortfolioBaseFragment imports setAmountColor from app.common.amount and calls it as an extension on the TextView. It calls arrowPrefix as a plain function taking the Double. AnalysisAdapter imports its versions from verifyaccount and utils, and reads arrowPrefix as a property. Nothing makes the screens format the same value the same way. I want one definition of each: setAmountColor in app.ui, taking the view and the amount, and arrowPrefix in app.common.format, as an extension function on Double. Both callers move to those. I am not keeping the fragment's extension-style call, because then I would still carry two call shapes for the same operation. The older helpers probably become unused, but I still need to check who else calls them.

The behaviour has to stay as the comments describe. A value of exactly 0.0 hides the view. Any other value sets the colour from the sign, then writes the arrow followed by the raw Double and "%". For info1Subvalue there is no space between arrow and number. For subvalue3 there is one, and it still shows even when value3 was hidden earlier. I am only renaming how the helpers are reached, so those branches keep their shape. A test should cover a positive value, a negative value and exactly zero for both fields. It should check the visibility, the text (including the space difference) and the colour, and expect the same results from the fragment and from the adapter. The adapter's other call-site edits and the binding field renames go in alongside this.